When a mask is longer than the card number, `maskCardNumber` currently hands back the full card number unmasked. That exposes digits the caller meant to hide. It should instead return whatever portion has already been masked, so digits that are meant to be hidden are never shown.

Right now `maskCardNumber` walks the mask with a local `StringBuilder` declared inside the try block. If the mask is longer than the card number, indexing into `_cardNumber` throws `StringIndexOutOfBoundsException`. The catch then falls back to returning `_cardNumber` unchanged, so the whole number comes out in the clear. The builder already holds the correctly masked prefix at that point, but it is out of scope in the catch, so it can't be used.

I'll move the `StringBuilder` declaration above the try so the catch can see it. The catch will return `stringBuilder.toString()`, with the comment updated to say it keeps what was masked so far. I'm keeping the exception-driven flow rather than adding an explicit length check, because that keeps the change small.

A test should pin down two things. First, a mask longer than the card number yields the masked prefix, with '#' and 'x' handled as before, and not the raw number. Second, masks that fit the number produce exactly the same output as they do now.